The fragment injectors under the flight info screen's component read the app component by a different field name than the one the component exposes as `holder`. So they cannot reach the app graph, and the screen's fragments go uninjected. The component needs to offer the app component under the name those injectors use.

FlightInfoComponent2 takes an AppComponent in its constructor and stores it in the final field `holder`. Every inject method and navigator() cast and read it from there. The fragment injectors that work off this component look the app component up under another name. The component has no field by that name, so they have no way to get the app graph from it. The simplest fix is a second final field typed AppComponent, set to the same instance as `holder` at the start of the constructor. That keeps it ahead of the order-sensitive assignments that follow.

Renaming `holder` would break every existing inject method and navigator(), so I keep both fields pointing at one object. I should still check that the fragment injectors really expect an AppComponent type under that name. A test should inject a fragment through this component and check that its app-level fields are not null.